The Volcow lava animation test in MobRenderersTest only checks that the lava texture steps no more than four times across 30 ticks. It would still pass if the animation never advanced at all. The test should also require that the lava actually steps, so a frozen animation fails.

Right now the test puts three Volcows on screen and draws them each tick over 30 ticks. It counts how often the drawn lava texture differs from the previous one, and the only check is `steps <= 4`. Its comment says the lava steps "at most once on the first frame and once every ten ticks". That wording invites reading the whole thing as an upper bound. The real intent is that the lava is throttled to a steady rate and is not advanced once per Volcow drawn. An upper bound alone can't catch a stalled animation, because zero steps passes.

I'll tighten the assertion to `steps >= 3 && steps <= 4`. That is three guaranteed steps, one per ten ticks, plus possibly one more on the first frame, depending on the starting comparison against a null `lava`. I'll also reword the comment so the "at most" applies only to the first-frame step. The failure message stays the step count. An exact equality would be fragile, since it depends on whether the first draw counts as a step.